The gift cache list misbehaves after errors and repeated tab switches. A failed first load leaves the spinner and an empty screen instead of the no-data page. Retry does nothing useful once the list was marked finished. Showing the tab again while a page is loading fires a duplicate request. An error response without a body crashes. Failures should show the empty page, retries should recover fully, and duplicate requests should stop.

Right now `onFailure` only shows `noData` when `pageNo == 1 && adapter == null`. The adapter is always built in `onCreateView`, so that branch never runs. A failed first page leaves the loader spinning, `loading` stuck, and a blank list. The real test is whether the adapter has no rows, so I check `adapter.getItemCount() == 0`. I also clear `loading` and hide `loader` at the top of the failure path so later loads aren't blocked. The retry listener on `noData` resets `pageNo` but not `reachedEnd`. I clear `reachedEnd` there too, so paging works again after a retry.

The visibility handler calls `loadPage(false)` whenever `reachedEnd` is false, even if a load is already running, so switching tabs quickly duplicates pages. I guard it with `!loading` and set `loading = true` before the call. That keeps the flag meaning the same as elsewhere instead of adding a separate in-flight marker. In the unsuccessful-response branch, `response.body().getErrorCode()` throws when the body is null, which is likely on HTTP errors. I pass null for the code in that case, plus `response.code()`. That needs a matching three-argument `ErrorHandler.handleError` overload, which I still have to check or add.

The fragment probably registers with EventBus on view creation. I add an `onDestroyView` that unregisters it, but I need to confirm that registration happens at view level. Otherwise a re-register would throw, or the unregister would be too early. The sibling gift fragments need the same failure and retry handling. Tests should cover four things: a first-page failure shows `noData` and hides the loader; retry after the end of the list loads page 2 again; becoming visible mid-load triggers no second call; and a null error body doesn't crash.